TimedContent still declares its background callback with the project's own NoArgFunction type and returns UnitValue. Neighbouring composable lambdas now use Kotlin's standard function and Unit types. It should match them, so callers that pass Kotlin lambdas interoperate without adapters.

Right now TimedContent stores `background` as a NoArgFunction. The constructor takes that same type. `invoke` builds its result from UnitValue.INSTANCE. Other composable classes are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, among them DualHandlerAction, SettingsFieldContent, SettingsContent4 and DraggableItemContent. Once that happens, a Kotlin-typed background lambda would no longer fit this constructor. The fix is to change the field and constructor parameter to Function0 and use Unit.INSTANCE as the return value. Keeping a bridge adapter around NoArgFunction would work, but it would leave two parallel callback types in the codebase.

The mode dispatch in `invoke` stays as it is: any nonzero mode still hands the stored values straight to the timeline. TwoArgFunction for `content` is untouched. I still need to look at every site that constructs TimedContent and confirm each one now passes a Function0. A test should check that `invoke` returns Kotlin's Unit.INSTANCE and that the background callback is still invoked.